In MyCreditActivity, the container layout is set up through a single-use local, the oddly spelled `prarms`, which is passed once and never used again. This adds clutter while reading the card-list setup. Tidy it up without changing how the layout looks or behaves.

Right now, after `getlist(type)` runs, the code creates a new LinearLayout and a LayoutParams of FILL_PARENT width and WRAP_CONTENT height, then stores it in `prarms`. That local is passed to `setLayoutParams` and never read again. The name is misspelled, which adds noise and makes a reader look for another use that isn't there. I'll build the params inline inside the `setLayoutParams` call. The change is purely cosmetic, and the width, height, orientation and the card loop over `list` stay the same.

I could rename the variable to `params` instead. But since it has a single use, inlining is simpler, and it matches the same cleanup in FindPasswordActivity's Bundle and WdzlActivity's companyName. No behavior changes, so there is no new test to write. At most, a check that the card rows still fill the width and wrap their content.